SearchResultItem's equals treats items with the same type and the same book ID (ignoring case) as equal, but hash-based collections don't honour that. Comparing against a foreign object can also throw a cast error instead of returning false. Equality should behave consistently everywhere.

Right now equals only checks that obj is non-null and then casts it straight to SearchResultItem. Passing any other type throws ClassCastException rather than returning false. Worse, the class overrides equals without hashCode. Two items with the same nType and the same szBookID, compared case-insensitively, are equal but get identity hash codes. A HashSet or HashMap used for deduplicating search results would then keep both. I'll guard the cast with instanceof and add a hashCode that agrees with equals.

The hash has to fold case the way equalsIgnoreCase does. equalsIgnoreCase compares chars after mapping through both upper and lower case, so hashing each char as toLowerCase(toUpperCase(c)) on top of nType keeps equal objects hashing equally. Hashing the lowercased string is the obvious shortcut, but String.toLowerCase is locale-sensitive and not the same mapping. A null szBookID just hashes by nType. When szBookID is empty or null, equals falls back to super.equals, and hashCode is still consistent. A test should put two items differing only in book-ID case into a HashSet and expect size one, and should check that equals against an unrelated object returns false.